The barcode and QR code methods on TSPLPrinter have misleading parameter names. The barcode type string is called `alignment`. The narrow and wide bar widths are called `width2_` and `ratio_`. In the QR code overloads, the error-correction level is called `mode`, the real mode is called `data`, and the content is called `data1` or `data2`. Anyone reading the signatures or IDE hints passes values in the wrong order or has to read the bodies to find out what goes where. The names and Javadoc should say what each argument is, and the command output must not change.

The `barcode` overloads on TSPLPrinter all end in one method. It writes the BARCODE command and then emits x, y, a quoted string, height, readable, rotationAngle, two integers and the quoted content. The quoted string is the barcode symbology, and the Javadoc already says "Barcode type string". Yet the parameter is named `alignment` in all three overloads. The last two integers are `width2_` and `ratio_`. Those names are unclear, and in TSPL that slot carries the narrow and wide bar widths. The shorter overload passes 2 and 2 there as defaults.

The QR code side is worse. The seven-argument `qrcode` writes QRCODE, x, y, then a string named `mode`, then `module_width`, then a string named `data`, then rotation, then quoted `data1`. The five-argument caller passes "M" into that first string, which is an error-correction level. The six-argument overload passes "A" into `data`, which is the auto/manual mode. So the first string is really the ECC level, `data` is really the mode, and `data1` is the content. The nine-argument overload has the same problem with `data2`. Two parameters named like payload that are not payload is a trap for callers.

I'll rename only. `alignment` becomes `codeType`, `width2_` and `ratio_` become `narrow` and `wide`, and the Javadoc `@param` tags are updated to match. For QR, the first string becomes `eccLevel`, the second becomes `mode` and the payload becomes `content`. I'll carry the same naming through the six-argument overload so the delegation reads correctly. I considered introducing enums for the code type or ECC level, or reordering arguments. Both would break existing callers and go beyond what's needed. Java parameter names are not part of the call-site contract, so a pure rename keeps every caller source-compatible.

The write order stays identical in every method. Only the identifiers passed to `writeStringParam`, `writeIntParam` and `writeLine` change, so the emitted bytes must be the same as before. Renaming a parameter to `mode` in the seven- and nine-argument QR methods reuses a name that previously meant something else. I have to make sure each body references the new meaning consistently. The ECC slot follows `y`, and the mode slot follows `module_width`. Mixing these up would silently swap arguments in the output. The five-argument `qrcode` keeps "M" as the default level, and the six-argument one keeps "A" as the default mode.

Nothing else should need editing. Callers use positional arguments, so no call site changes. Documentation or examples elsewhere that mention `alignment` for barcodes might be worth a look, but I won't assume any exist.

A test should capture the exact output bytes for each overload before and after the rename. I'd call `barcode` with distinct values for type, height, readable, rotation, narrow and wide. Then I'd assert the BARCODE line has them in that order, with the type and content quoted. For QR, I'd pass distinct ECC level, module width, mode, rotation, model, mask and content. Then I'd assert the QRCODE line orders them as before. I'd also check that the short overloads still emit "M" and "A" in the right positions.